The bank-card chooser dialog gives its list divider a colour resource ID where the divider expects an actual colour value. Any divider drawn there would get a meaningless colour instead of the light line colour. The dialog should hand over the real resolved colour.

The dialog builds its RecyclerView with a ListDividerDecoration and passes R.color.color_light_liner as the third argument. That constructor takes an int color and calls paint.setColor on it directly. So a resource ID ends up read as an ARGB value. The fix is to resolve the resource against this.context with ContextCompat.getColor, which also copes with older API levels, and pass the result in. I prefer this to having the decoration accept a resource ID. The decoration has no Context, and its contract is plainly a colour value.

The dialog passes a size of 0. getItemOffsets then reserves nothing, and onDraw returns early when size is at most 0, so nothing changes on screen today. The point is that the colour is right once a nonzero size is used. LinearLayoutManager.VERTICAL should be 1, which matches the decoration's vertical branch. Other places that construct ListDividerDecoration probably need a look for the same resource-ID mistake. A test should check that the decoration's paint colour equals the resolved colour of color_light_liner, not the resource ID.